The chat room handler exposes its joined state as `isJoined2` and has a private helper called `exitChatRoom2`. No unsuffixed versions exist, so the "2" tells readers nothing. It suggests there is an older variant, which makes people look for code that does not exist. The names also appear in log text and in the doc comment on the destroy path, so the confusion spreads. Please give the property and the helper plain names, and expose the joined state as `isJoined`. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler tracks membership in a private `joined` flag and exposes it through a read-only property, `isJoined2`, whose getter simply returns `joined`. Leaving a room goes through a private `exitChatRoom2`. It calls the SDK's `exitChatRoom` with `roomId` when `roomId` is non-null and does nothing otherwise. Both names are used in several places. The destroy path calls the exit helper before `roomId` is cleared. `enterChatRoom` logs the joined state, checks it, and exits a previously joined room before entering a new one. The error-code handling in the observer calls `handler.exitChatRoom2()` for the listed codes and checks `handler.isJoined2` for the 415 disconnect branch. `retryJoinTask` reads the property both in its log line and in its guard.

There is no `isJoined` or `exitChatRoom` alongside them, so the suffix carries no meaning. The fix is a straight rename to `isJoined` and `exitChatRoom` at every use. The doc comment above the destroy method also names the exit helper, in its explanation of why the room is exited before `roomId` is nulled. I have to update that text too, or the comment will point at a method that no longer exists.

I considered keeping `isJoined2` as a deprecated alias that forwards to `isJoined`, so other callers would not break. The property is public, so that matters in principle. But I expect to touch only this file, which means there are probably no outside readers of `isJoined2`. Before settling, I still need to search the project for any other references. If one turns up, I will rename it as well rather than keep a second name alive. The alias would bring back the exact ambiguity I am removing.

The private helper's new name matches the SDK method it calls, `exitChatRoom`. There is no clash: the SDK call goes through the service returned by `NIMChatRoomSDK.getChatRoomService()`, and our helper is a member of the handler, so resolution is unambiguous. The calls made from the nested or companion code already reach the private helper through `handler.`, and that access does not change with the name. Ordering stays as it is everywhere. Destroy still cancels the retry, exits, stops observing, sets `destroyed` and then aborts the entry future. The error path still exits before deciding whether to retry on 13001/13002. The retry task still requires both not destroyed and not joined.

There is no visible side effect, not even in log output. Some log lines build their text from string literals that do not contain the identifier, such as ";isJoined()=" and ";isJoinedSuccess=". Those literals stay the same, so the log format does not change. Only the expression feeding them is renamed.

Since no behaviour should change, a test should pin down the existing contract under the new names. `isJoined` should be false initially and mirror `joined` after a successful entry and after a 415 disconnect. Destroy should trigger the SDK exit while a room id is still set. The exit helper should make no SDK call when no room id is known. Compiling the whole project is the real check that nothing still refers to the suffixed names.